In the video player component, the memoized default HTTP client is held in a field called okHttpClientProvider2. The name sits right beside okHttpClientProvider and says nothing about how the two differ. That makes the wiring hard to follow and easy to mix up. The field should get a name that says it is the default client built from the API config, with no change in behaviour.

Right now okHttpClientProvider is a plain OkHttpClientProvider on the network component. okHttpClientProvider2 is a DoubleCheck-memoized DefaultClientProvider built from apiConfigParam and that raw provider. Only the second one is passed to the RetrofitProvider behind apiServiceProvider. The comments around the code talk about several clients: default, authenticated and aws, each built once. A numeric suffix hides which one this is, so it is easy to pass the wrong provider when adding or rewiring a Retrofit. Naming the field defaultClientProvider matches the factory that builds it. I am renaming this field rather than okHttpClientProvider, because the plain one really is just the OkHttpClient from the network component and its name already fits.

This is a rename only. Construction order, memoization and the arguments passed to RetrofitProvider all stay the same. The field is public, so I still need to check the rest of the project for any other uses of okHttpClientProvider2 and update them. No new test is needed beyond the existing build and tests passing, since the object graph does not change.